Several GUI test classes each carry their own private copy of the same Swing and database helpers. These include a recursive search for the first component of a given type, a lookup of a showing window by title, a button lookup by text, and a parameterised SQL insert. The copies have drifted apart. One window lookup checks only frames while another also checks dialogs, and one button search looks only at direct children while another searches recursively. The tests should share a single version of these helpers so they behave the same everywhere and fixes happen in one place.

In SecurityScreensTest there is a private generic `find(Container, Class<T>)` that walks `getComponents()` depth-first. It returns the first component that is an instance of the type. When it recurses into a child container, it calls itself twice: once to test for null and again to return the result. The test uses it to reach the screen's JTable in `set` and `rowOf`, to read the selected row after `add()` on UserType and UserDetails, and to get the JComboBox on MenuAccess. AssessmentsTest has a byte-for-byte copy of the same method. SetupScreensTest has its own `all`/`first` pair with a skip class, and also `window` and `button` variants that differ from the ones in AssessmentsTest.

These classes already lean on a shared TestDatabase class for setup. That class is the natural home for the helpers, so I'm moving them there as public static members. Callers then use `TestDatabase.find`, `TestDatabase.all`, `TestDatabase.window`, `TestDatabase.button` and `TestDatabase.insert`. I could instead have each test extend a common base class, but that ties the tests into an inheritance chain. Static helpers on a class they already use are lighter. In this file the change is mechanical. Every `find(...)` call becomes `TestDatabase.find(...)`, and the `java.awt.Component` and `java.awt.Container` imports go away because nothing else here uses them.

I need to make sure the shared `find` keeps the same contract these call sites rely on. It must return null when nothing matches and be depth-first in layout order, so "the first JTable" stays the same table. While I'm there, the double recursive call can become a single call whose result is kept. The shared `window` should probably accept both JFrame and JDialog, since SetupScreensTest needs dialogs for its chooser. I still need to check that AssessmentsTest's frame-only callers are unaffected. Similarly, a recursive `button` that also matches tooltip text is wider than AssessmentsTest's direct-children-only search. That needs a look to confirm no ambiguous match appears.

No new test is needed. The existing SecurityScreensTest cases act as the check: the menu-access flow still finds its table and combo box, and saving a user without an ID still fails as expected.